The SDK load-error callbacks across the ad loaders use opaque parameter names (`i`, `s`). Several other fields and parameters are also named in misleading ways. The error handlers should say plainly that they receive an error code and a message, so the reporting and forwarding code is easier to read and maintain. Behaviour must not change.

In the Kuaishou splash loader, the `onError(int i, String s)` callback of `SplashScreenAdListener` builds an `AdRequest` from the response and slot. It puts `i` into the code as a string and `s` into the message, sends it fire-and-forget through `caller.call(api.reportError(...), null)`, and then calls `listener.fail(i, s)` with the SDK's own values. The names `i` and `s` hide what the values are. The same pattern appears in the interstitial, reward video, full-screen and TT feed/reward listeners, so I'm renaming them to `code` and `message` everywhere for consistency.

This is a pure rename of local parameters in an anonymous override. The override still matches the interface by type, so nothing outside the method is affected. The order of the report call and the `fail` call stays as it is, and so do the values passed. There are no edge cases beyond making sure every use in the body is renamed. No new test is needed, but any existing test that checks the reported code and message, and the `fail` arguments, should still pass unchanged.